Several of the mod's default key bindings do not land on sensible keys, and some probably match no real key at all. New players should get working, memorable defaults without rebinding: M for the world map, Y to toggle the minimap, = and - to zoom in and out, and U for a new waypoint.

Each binding is built by `key(name, code)` with a raw integer. The current values are 16, 28, 46, 45 and 24. They read as a different key-code numbering from the GLFW codes the client uses. Under GLFW, 16, 24 and 28 are probably not keys at all, and 46 is the period. I am keeping plain integers, as the helper already takes them, rather than switching to named constants. I will add a trailing comment naming each key: M is 77, Y is 89, = is 61, - is 45 and U is 85. Zoom-out already uses 45, which matches minus, so only its comment is new. The bindings that default to `InputConstants.UNKNOWN` (beams, preset and settings) stay unbound.

The test in `KeysAndSettingsTest` should pin the real default by pressing "m" while the world map is open and asserting that no screen remains. I still need to check whether `WorldMapScreen` closes on its own bound key. If it does not, that test cannot pass on the key change alone.